When a request body fails validation only at the class level (for example a cross-field rule on the whole object), the global exception handler expects a field error and gets none, so the client does not get a clear 400 message. Separately, MyBatis failures log no useful stack locations, because the frame filter still targets the old `.sys.` package instead of this project's `.outpatient.` code.

In ExceptionAdvice, the MethodArgumentNotValidException branch takes me.getFieldError() into a FieldError. That call returns null when the binding result holds only object-level (global) errors, such as those from a class-level constraint. So `field` is null, and the code that builds the response message from it probably fails or produces nothing useful. I'll widen the variable to ObjectError and fall back to me.getGlobalError() when there is no field error. I prefer this to a separate branch for global errors because FieldError extends ObjectError, so whatever later reads the message can stay on the ObjectError API. I still need to check whether anything further down calls field-only methods like getField(), since those would no longer compile. Both getters can still return null in theory, so a null check downstream is worth a look. Field errors keep priority, so the 400 response for ordinary field failures should stay as it is.

In the MyBatisSystemException branch, stack frames are kept only when the class name contains ".sys.". That filter doesn't match this project's packages, so I'll change it to ".outpatient.". Tests should cover a DTO with only a class-level constraint violation and assert a 400 with that constraint's message, plus a plain field violation to confirm that behaviour is unchanged.